NativePageRouter no longer compiles against the current shared utilities. Its toast helper, URI parsing helper, localized-string lookup and preference accessors have been renamed or reshaped elsewhere in the app, and neighbouring classes have already moved to the new forms. The router should be brought in line so that the project builds again. Deep-link handling must behave exactly as before: preview gating, the direct-link fallback, dispatch-link checks and the "function not supported" toast.

Today the router imports showToastMessage and calls url.parseUri() as an extension. It reads strings through LanguageManager.localizedString. It treats AppPrefKeys itself as the preferences holder, reading isPreviewEnabled and isDispatchLinkFlag as properties. The supporting code has moved since then. The toast helper is now showToast in the utils package, which the main activity and MainGameHomePage already use. String lookup is LanguageManager.getString. The preference state lives on AppPrefKeys.AppPrefState, and its flags are functions rather than properties. parseUri is a plain function that takes the url. Each of these changes makes the router fail to compile.

I'll keep this to a mechanical rename with no change in flow. I'll bind appPrefs to AppPrefKeys.AppPrefState once, so the later uses of setDirectLinkIp, setDirectLinkEnabled and the flag checks all go through the same object. I'm keeping the explicit "== false" and "== true" comparisons. If the new accessors return nullable Booleans, a null stays non-matching, as it was before. I still need to confirm the return types and that setDirectLinkIp and setDirectLinkEnabled exist on AppPrefState. I also need to confirm that the "router_function_not_supported" key resolves the same way through getString.

Both toast call sites get updated: the non-cloudnap scheme rejection and the fallback for an unknown host. A test should cover several cases. With preview disabled, the url is stored and the direct link is enabled. A non-cloudnap uri returns false and shows the toast. Home and launch hosts return false when the dispatch flag is set. An unhandled non-empty host shows the toast.